On the update tip screen, if storage-write permission has not been granted, tapping the download button asks for permission but starts nothing. The screen still seems to count itself as updating, so a second tap acts on a download that never began instead of asking for permission again. Also, if the user denies the request, the permission dialog that appears is not closed when the tip screen is destroyed, so it can outlive its activity. Both should behave cleanly.

In `UpdateTipActivity` the click handling flips `isUpdating = !isUpdating` at the end of the download branch, whether or not a download started. The method that actually starts it checks `WRITE_EXTERNAL_STORAGE` first. Only when permission is granted does it call `mPresenter.downLoadFile` and show the progress views. Otherwise it requests permission. So after a denied-permission tap, the flag says "updating" while nothing runs, and the next tap probably goes down the cancel or finish path instead of asking again.

The fix is to stop toggling the flag in the click handler. Instead I set `isUpdating = true` right after `downLoadFile` is called, inside the granted branch. The flag then follows real state rather than tap count. For the dialog shown after a denial, I override `onDestroy` to call `PermissionDialog.dismissPermissionDialog(this)` before `super.onDestroy()`, so the dialog goes with the tip screen. It still needs a look that this helper behaves when no dialog is showing. I also want to confirm that the cancel path, which the old toggle presumably served, now resets the flag where it has to, so turning it off still works after a real download.

The test should deny the permission and build the activity through a controller. One tap on `btn_downLoad` should leave the label at "立即下载", and a second should leave the activity not finishing, with the last requested permission being `WRITE_EXTERNAL_STORAGE`. It then delivers a denied result for request code 4096 and checks that the latest dialog is showing. After pause, stop and destroy, that dialog should no longer be showing.